A few methods in the database helper class carry small redundancies that make them read as if something subtle were happening when it isn't. The category-status lookup moves its cursor to the first row twice. The favorites and recent-emotion upserts declare a row counter, set it to zero, and then overwrite it right away. Tidy these up without changing behaviour, so the code is easier to follow and review.

In the category-status query, the condition already calls res.moveToFirst() as part of the guard, so the second moveToFirst() inside the block does nothing. That cursor is already on row one, and calling it again only suggests to a reader that the first call might not have taken. In the two upsert paths, for TABLE_FAVORITES and TABLE_RECENT_EMOTION, row_count starts at 0, but nothing reads that 0 before db.update overwrites it. I'll drop the duplicate cursor move and declare row_count where update assigns it. The update-then-insert-when-zero flow, the where clauses, and the emo.getPath() + "" concatenation all stay exactly as they are.

I'm deliberately not merging the update-then-insert pattern into an insertWithOnConflict or replace call, even though the two near-identical methods invite it. That would change semantics, for example how create_time and row identity behave on conflict, and this is meant to be a pure cleanup. Because behaviour doesn't change, I don't need new tests. Any existing tests for category status and for favorites/recent upserts should still pass. If I want extra assurance, the useful checks are an existing-path update that leaves one row and a missing-path insert that adds one.